The date picker dialog's repeat-on-hold buttons for year, month and day (increment and decrement) stop repeating when the finger is lifted or the gesture is cancelled. Today they detect this by comparing the touch action against the bare numbers 1 and 3. One listener has a comment saying what those numbers mean, and the other five have nothing. This is hard to read and easy to get wrong when someone edits it. The checks should say plainly which touch events end the repeat, and the behaviour must stay exactly the same.

There are six touch listeners in the fragment: yearDecrementTouchListener, yearIncrementTouchListener, and the matching month and day pairs. Each one clears its own repeat flag (mYearDec, mYearInc, mMonthDec, mMonthInc, mDayDec, mDayInc) when event.getAction() equals 1 or 3. Only the year-decrement listener has a comment saying that 1 is ACTION_UP and 3 is ACTION_CANCEL. In the other five the numbers go unexplained. The logic works. The trouble is that the intent lives in a single comment, and a reader of the other listeners has to go back to it or look up the MotionEvent values.

The fix is to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL by name in all six places. Those constants have the values 1 and 3, so the conditions act the same as before. The year-decrement comment stays but is reworded, so it no longer explains numbers and only says why releasing or cancelling stops the loop. I also considered two other options. One was to move the check into a shared helper, and the other was to use getActionMasked(). Both would go past a readability fix. getActionMasked() would also change behaviour for multi-pointer events, where getAction() carries pointer-index bits. I want the behaviour unchanged, so I keep getAction() and only replace the literals.

On edge cases, keeping getAction() means that a secondary-pointer up event, which reports ACTION_POINTER_UP together with index bits, still does not match. That is the same as before. The parts of each listener after the condition, which presumably set the flag on down and start the repeat, stay as they are. Any other place in the file, or in related picker fragments, that compares getAction() against raw numbers probably needs the same cleanup, and I should search for it. A sibling picker dialog with the same listeners is a likely candidate.

Tests cannot show much difference, because the compiled constants are the same. Still, a test could send a down event, then an ACTION_UP, to each listener and check that the matching repeat flag ends up false. It should do the same with ACTION_CANCEL. It could also check that a move event leaves the flag set. This would lock in the stop condition for all six buttons.